The image uploader compresses pictures before upload by calling an image-compression library through short, meaningless names (f_2, h, n, j, o, i). Nobody reading it can tell what the calls do. Refer to the library by its real, documented API so the compression step is readable and maintainable.

Right now ImageUploader imports r.a.a.f_2 and builds a compressor with f_2.h(context). It then calls n with the image paths, j(100), o with the target directory, and i() to get the compressed File list. Each resulting file's absolute path goes into uploadFilePaths. The names are unclear, and the call shape matches Luban's builder: with, load, ignoreBy, setTargetDir, get. So I'm pointing the import at top.zibin.luban.Luban and using those method names. The threshold of 100, the target directory from targetFile.getPath(), the loop and the surrounding try all stay the same.

The same renaming is going on in other classes, such as the video proxy cache and the AndPermission calls. The build dependency probably needs checking so it exposes the real package names. A test should confirm that compressing a few images into a temp directory returns one path per input.